The search results screen's pager adapter and its title click listener have names like `ResultActivity$7` and `TitleNavigatorAdapter$1`. These look like anonymous-class names and say nothing about what the classes do. They should have descriptive names so the result screen's wiring is readable. Behaviour must not change.

ResultActivity builds one ResultTypeFragment per vod type into mFragments. It sets `new ResultActivity$7(this, getSupportFragmentManager())` as the ViewPager adapter. That class is a FragmentStatePagerAdapter holding the activity in `this$0`. TitleNavigatorAdapter similarly attaches `TitleNavigatorAdapter$1`, which captures the adapter and the title index. The `$n` names hide each class's role. They also read like compiler output, which makes the activity's doc comment, currently pointing at "ResultActivity$7", confusing.

I'm giving both classes purpose-based names: one for the result pager adapter, one for the click listener on a result title. I'm keeping them as separate package-level classes with the same constructors and fields, rather than folding them back into inner classes. That keeps the rename mechanical. Every reference has to follow: the adapter construction in onCreate, the class Javadoc, and the listener creation in TitleNavigatorAdapter. A build is the main check. A quick test could confirm the pager still pages mFragments and that tapping a title still selects its index.